An alert set on a drawn trend line never works end to end. The alert editor opens from the chart toolbar and saves, but the condition views it builds do not count as a trailing condition. So the server gets no trailing alert, and the drawn line never carries its alert id. Trend-line alerts should behave as trailing conditions.

ConditionView has a public flag, isNewAlert, documented as true when the view edits a trailing condition rather than a threshold. Nothing in the constructor ever sets it, so it stays false. Every view is treated as a threshold even though the constructor already receives manualEntry and stores it. The editor builds its views for a trailing condition in manual entry, so manualEntry is exactly the signal that is missing. The simplest fix is to derive isNewAlert from manualEntry in the constructor, next to where manualEntry is stored, and to extend the field's comment to say so. I prefer that to threading a new parameter through every caller. A threshold view built in manual entry would now also count as trailing, so the places that construct ConditionView with manualEntry true probably still need a look.

A test should pin down the whole flow. It draws a trend line on daily bars, opens the alert editor through the toolbar toggle and checks the is_trendline extra. It waits for the instrument's first quote, adds a contact, and saves. Then it asserts that the server holds a trailing alert and that the drawn line carries that alert's id.